The hand-written Hilt base fragments, including the order-details base, rely on helpers from ad-hoc packages (component, flags, viewmodel) and not on Hilt's own runtime classes. Each screen's base uses a slightly different set of these look-alikes, so the bases drift apart and probably fail to build against the Hilt artifacts the app actually ships. The bases should depend on Hilt's real runtime for the component-manager contract, the unsafe cast, state preconditions, the get-context-fix flag and the default view-model factory. Behaviour must stay the same: one injection per attach and the same multiple-attach error.

Today OrderDetailsHiltFragmentBase implements ComponentManagerOwner and calls ComponentHelper.unsafeCast, ComponentPreconditions.checkState, GetContextFix.isDisabled and a DefaultViewModelFactories from a local viewmodel package. The surrounding logic already talks to Hilt directly through FragmentComponentManager for createContextWrapper and findActivity. So only these helper types sit outside Hilt. The other fragment bases use their own variants with different names, such as ContextHelper.isGetContextFixDisabled and ViewModelFactoryHelper.getFragmentFactory. That points to home-grown wrappers and not a shared library, and they probably don't line up with what FragmentComponentManager expects from its owner.

The fix is to import Hilt's own classes, which the other names copy in shape: GeneratedComponentManager from dagger.hilt.internal as the implemented interface, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could instead fix up or consolidate the local helpers. That keeps a second copy of Hilt internals to maintain, and it still would not make these bases the GeneratedComponentManager type Hilt's managers work with. Since the call sites match Hilt's signatures almost one-to-one, swapping imports and renaming three calls is the smallest move. The injected guard, the double-checked volatile component manager, and the "onAttach called multiple times with different Context!" message all stay as they are.

The same swap has to happen in the bill, mailing-address and edit-network bases, and probably in any other Hilt base still using the old packages. I should also check whether the local helper packages become unused afterward. A test should attach the fragment once and confirm that injection happens exactly once across both onAttach overloads. It should confirm that reattaching to a different activity still fails with the same message. It should also check that getContext reflects the flag returned by isFragmentGetContextFixDisabled.